The barcode scanner's result handler in InvoiceScanCallback casts the result to an unclear type, a_2, and its comment refers to a field "b". That makes the scan path hard to read and check. It should refer to the real activity result type so its meaning is clear.

In branch 0, invoke casts p0 to a_2, reads result.data, and pulls the "SCAN_RESULT" extra. If that extra is null, it sets errorState to "Scan annulé". The comment still talks about "a null b", which does not match the code's use of data. The value passed in is really androidx.activity.result.ActivityResult, so I will import that type, cast to it, and reword the comment to say "a null data". The behaviour stays the same: a null data or a missing extra still counts as a cancelled scan.

I will leave the t_2 import and the other branch alone for now. Their roles are not yet clear to me and need a look before I rename them. Other code probably still uses c.a_2, so I will check those uses separately. A test should check that a null data, or a missing SCAN_RESULT extra, sets errorState to "Scan annulé".